The People API model classes, starting with BestDisplayName, extend GenericModel from an `unnamed` package, which is not the standard client library. Because of this they carry odd duplicate methods such as set_2, clone_2 and clone_3. They should extend the usual client JSON base type, so that they behave and interoperate like every other generated Google API model. Typed set and clone must still return the concrete class so calls can be chained.

Right now BestDisplayName extends GenericModel. It keeps two sets of overrides. The typed set_2 and clone_3 cast the result of the superclass call to BestDisplayName. On top of those sit set, clone_2 and clone, which only forward to set_2 and clone_3. Everything about the model's identity runs through that unclear base type and its numbered names. Any caller that expects the standard JSON model base type will not accept these classes, and the forwarding layer only adds noise.

I'll switch the import and the superclass to com.google.api.client.json.GenericJson. Then I'll fold the pair of overrides into single covariant set and clone methods that call super.set and super.clone directly. That removes the forwarding methods completely rather than keeping set_2 or clone_3 alive for compatibility. The fields, their @Key annotations and the accessors stay as they are. The sibling models, including ContactGroup, the TargetGroup* classes, UnblockPeopleResponse and the wificonfig Device, need the same treatment. Any remaining callers of set_2 or clone_3 probably need a look. A test should check that set returns the same BestDisplayName instance, ready for chaining. It should also check that clone returns a BestDisplayName with the same displayName and displayNameLastFirst.